Closing diagram views misbehaves in three ways. When one of several views of the same diagram is closed, that view stays registered with its editor, and the unsaved-file tree node depends on whether the editor's view list happens to be empty. A close-all leaves the closer's save policy overwritten with whatever the last view used. And duplicate views of a selected diagram are not picked up for saving.

In the close path I look at `hasCopy`, which is true when another view shares the model. The unsaved-file node is removed only when `view.getEditor().getViews().isEmpty()`. When a copy exists, though, the method returns 0 and never detaches the closed view from its editor, so the editor keeps a stale view. Tying the node removal directly to `!hasCopy` states the intent plainly: drop the tree node only when this was the last view of the model. When a copy remains, the view has to be removed from the editor before returning. The comment about dropping the node once the editor has no views probably needs rewording to match.

The close-all loop sets `this.savePolicy` to YES or NO for each view and leaves it that way. I save the previous policy and restore it both on the cancel return (`close` returning 2) and on normal completion. A try/finally would do the same; two explicit restores are enough here. In the duplicate-view gathering, `selectedViews.contains(view)` only matches the exact selected instance, so a duplicate of a selected view is never added. Matching on `getModel()` identity fixes that. Tests should cover three things: closing one of two views keeps the tree node and removes the view from its editor; the policy is unchanged after close-all, whether it completes or is cancelled; and a duplicate of a selected modified view ends up in the save set.